The room/connection methods that GameSessionBase calls when players join or leave have misleading names. sendGameSelection actually removes a player item from the game room list form and updates its title. sendNewPlayer adds a list item rather than sending anything. handleReceived removes a connected player. Readers of the session code can't tell what these calls do. The calls should read as what they do, with no change in behaviour.

Today GameSessionBase tells its room about roster changes through three calls with misleading names. When the player list accepts a new entry it calls sendNewPlayer with the id and display name, which builds a coloured Label and adds it to the game list form. When a player leaves, removePlayerSlot gives back an index, or -1 if removal throws. That index goes to sendGameSelection, which returns early on -1 and otherwise removes the form item and resets the title from the room factory. In the other leave branch, handleReceived forwards the id to the handler's removePlayer. None of these names matches the work done.

I'm renaming them on the connection class to addPlayerItem, removePlayerItem and removePlayer. The session call sites and the javadoc on removePlayerSlot, which mentions the -1 being passed on, get updated to match. I'm not wrapping the old names in new ones or adding aliases, because that would leave two names for one operation. A plain rename keeps the logic the same. On the connection side I'm also renaming the roomId parameter to itemIndex, since it's a form index and not a room id. A few misleading local names (pal, lobbyState) get cleaned up too. The -1 early return stays, so the odd case where a failed removal still reaches removePlayerItem behaves as it does now.

Other callers of the old names probably exist and still need a look, because the rename breaks them at compile time. No new behaviour is worth testing. The existing join and leave flows should still add and remove list items and drop players as before, including the -1 no-op.